The language mapper in UserLanguageUiDomainListMapperKt has redundant casts to Collection on freshly built ArrayLists. They add noise and make the filtering and mapping steps harder to read. I want them gone so the code reads cleanly, with the mapping results left exactly as they are.

The mapper takes the languages from uiUserLanguages, keeps only those that have a level, then maps them into a second list presized with CollectionsKt.collectionSizeOrDefault(languages, 10). Both times `destination` is assigned, the new ArrayList is wrapped in an explicit (Collection) cast. The variable is already declared as Collection and ArrayList implements it, so the casts do nothing at compile time or at runtime. Dropping them changes neither the type nor the behavior. The same cleanup is going on in sibling files, such as SelectableFriendUiDomainMapper and the view code that casts to View or Object.

I'm leaving the casts on `languages` to Iterable and List alone for now. They are also noise, but this step only removes the casts on newly created lists. I'm not restructuring the filter loop either. No test needs to change. Existing mapper tests, if there are any, should still pass: same filtered languages, same order.